The focus ring code is hard to follow because its names say little. Names like `completion`, `startTime`, `params.radius`, `listener.onUpdate()`, `now()` and `valueAt()` don't show that they concern the ring's fade-out, its target radius or the renderer's elapsed clock. The focus transition fields are just as vague. I want descriptive names across the focus ring and passive-focus code, with the on-screen behaviour left exactly as it is.

In the first callback, when the animation is not already done, the code takes the primary ring's controller and reads the time from `renderer.now()`. It lazily creates a `SavedStateRestarter(2)` in `completion` and returns it. If `state` is not 1, 4 or 5, it sets the state to 4, stores `startTime` and calls `listener.onUpdate()`. The second callback sets the secondary ring's `params.radius` from `ringSize.valueAt(0.0F)` and invalidates the view. It then reuses or creates the secondary ring's lazily built object of the same kind and attaches a `ClearFieldAction` to it. Each of these fields actually describes the fade-out: its animation handle, its start time and the radius the ring settles to. So I am renaming them for that role and keeping the logic as it is. Comments on the old names would also help a reader, but every other caller would still see the vague names.

The renames reach beyond this file. `FocusController`, `FocusRingView`, the renderer type and the type behind `ringSize` all need a look. `FacePassiveFocusController` gets its transition fields renamed to AF state, ROI centre and confidence, and its callback becomes `accept`. I still need to confirm that the object behind `listener` is really the ring's renderer. Its update hook must be what starts rendering, so that switching to a `start()` call changes nothing. Tests should pin down that behaviour is unchanged. The state moves to 4 and the timestamp is recorded only from states other than 1, 4 and 5. The fade object is created once and then reused. The clear action is still attached to the pending animation.